When a red packet is opened, the success callback always reports a coin count of 0.0, whatever the server returned. The open result should pass on the real coin count from the response, so the view can show how many coins the user received.

Right now the success branch checks that the result code is "0", re-serializes result.getDatas() into a JSONObject, and calls view.openRedPacketSuccess with recordId, amount, sendType and redPacketId. The fifth argument is hardcoded to 0.0, and a comment says it is always zero on this path. So any coin count the server sends is dropped, and the view can never show coins won from a red packet. The fix is to read coinCount from the same JSONObject with getDouble and pass it in place of the literal. I also update the payload comment to list coinCount as required.

The edge case is a response without coinCount. getDouble then returns null, and unboxing it into the view's double parameter would fail, the same way a missing sendType already does. That is probably acceptable only if the server always sends the field, so the backend contract still needs a look. The other option is to fall back to 0.0 when the field is absent. The view implementations of openRedPacketSuccess should also be checked to confirm they display the fifth argument.

A test should feed a success payload with a nonzero coinCount and assert the view receives that value. It should also cover what happens when coinCount is omitted.